In the member shop, two things misbehave. Tapping a hot word in the search screen's recommended list does nothing, although it should search that word like a history entry does. In the cart, pressing "+" past the stock limit makes the refused unit still count toward the total and the settle count. Also, emptying the cart leaves the old 合计 and 去结算 figures on screen.

In the search fragment, the click listener on searchRecommendHotAdapter reads the tapped item and then stops. The fix is to pass its title to toShopClassicsDetailsFragment, so a hot word opens the classics details page with results. In ShopCartFragment, the tvAddNum branch raises cartData.num before calling updateCart. When the server refuses the increase with a stock toast, the local count stays one too high, and setTotalCountAndPrice then counts a unit that was never added. I prefer sending cartData.num + 1 and letting the confirmed update set the count over undoing the increment on error, because the undo would need error handling in another place. setTotalCountAndPrice also skips all of its work when the list is empty, because of the size > 0 guard. The labels keep their last values. Dropping that guard lets an empty list write 0.00 and 去结算(0).

The tests should check three things. After a history search, tapping "耳机" under rvRecommendHot opens ShopClassicsDetailsFragment showing "蓝牙耳机". After the refused add, selecting the row shows 598.00 and 去结算(2). Deleting everything empties the cart and shows the zero labels.